Several Kotlin screens still import model classes they no longer use, including OnlyDataMeta, OnlyData, OnlyDataList, ShippingMethods and PollingPojo. These stale imports clutter the files, set off unused-import warnings, and make it look as if those classes are still needed. Remove the unused imports so each file imports only what it really references, with no change in behaviour.

In this file the import block still pulls in OnlyDataMeta, the pojo classes OnlyData and OnlyDataList, and ShippingMethods from store_pickup. My understanding is that nothing in the file still refers to them. The neighbouring imports, such as PickupStoreLocation and ShippingFee, are still in use and stay. The probable cause is earlier refactors that moved response handling to other types and left these imports behind. The same thing has happened in a few other files: one with OnlyData, one with OnlyDataMeta and PollingPojo, and one with OnlyDataList. I am cleaning those up at the same time.

I remove each import one at a time instead of using a wildcard or a tool-wide "optimize imports". That keeps the change small and easy to review. Before I delete each one, I need to check that the simple name is not used anywhere in the file, including generic type arguments and type aliases, because Kotlin would then fail to resolve it. There is nothing to test at runtime. A clean compile, with no new unresolved references and no unused-import warnings, is the check.